The camera error handler is hard to read. Its constructor takes parameters named like paramCameraCallback and paramInt, and run() works through locals called localCameraCallback and i, so a reader has to trace back to learn what each value means. This is part of a wider cleanup of similarly named callbacks. I want the handler to say what it holds: the callback and the error code. Behaviour must stay exactly as it is, including the log text, which toast shows in which case, and the reset at the end.

Today the handler logs "cameraui/error " followed by the code. A video call takes precedence and shows the video-call toast. Otherwise, if the code is not 2, it checks the camera permission: a missing permission logs and shows the no-permission toast, an ongoing call shows the call toast, and any other case shows the generic cannot-start toast. On every path it then calls owner.resetState(). The logic is fine. The trouble is only that paramInt and i say nothing about holding an error code, and localCameraCallback is noise.

I'll rename the constructor parameters to callback and errorCode, which matches the fields they assign through this., and rename the locals in run() to cameraCallback and code. I considered dropping the locals and reading the fields directly. That would also work, but keeping the locals with clearer names keeps the change a pure rename and leaves the structure of run() untouched. The magic value 2 and the toast duration 1 stay as they are. Giving them meaning belongs to a separate change, because I don't know for sure what they stand for.

Nothing outside this file should need to change, since parameter and local names are not part of the class's interface. The same rename is going on in other callbacks like DeleteBizProductsCallback. A test, if one exists, should pin down that code 2 shows no toast but still resets, that a video call wins over a missing permission, and that the log text is unchanged.